The tab navigator adapter and the pager title change listener use single-letter method names (a, b, c, d), so the code never says which override gives the tab count, builds a title view, or handles select, deselect, leave and enter. I want descriptive names everywhere so the tab code can be read and maintained safely.

In this fragment the CommonNavigatorAdapter subclass overrides a() to return subjects.size and c(context, index) to build the CommonPagerTitleView. The OnPagerTitleChangeListener overrides a and c to clear and set tvHeadline's selected state, and b and d as empty scroll-progress callbacks. The roles only show from the bodies and parameters. I am renaming by role: getCount, getTitleView, onDeselected, onSelected, onLeave and onEnter. Wrapper methods that delegate to the old letters would keep two names for each callback, so I rename outright.

The base adapter and listener declarations probably have to be renamed at the same time, or every override here stops compiling. Every implementer has to follow, including getIndicator where it is overridden, and subclasses that call super.b such as ScaleTransitionTextSizePagerTitleView. Those still need a check across the project. The mapping must follow each method's role, not its parameter names: here the leave callback's float is called enterPercent and the enter callback's is leavePercent. A test should confirm the build compiles, that the tab count equals subjects.size, and that selecting a tab sets tvHeadline selected while deselecting clears it.